The AudioMath helper that multiplies its first argument by 192 and the channel count is named as if it counts frames at 192k. Its sibling helper takes milliseconds, so the name misleads anyone reading call sites. It should read as a milliseconds-to-byte-count conversion, with results unchanged.

AudioMath already has a helper that returns ms * 48 * channelCount and takes a parameter named ms. Next to it, byteCountAt192k(frames, channelCount) does the same arithmetic with 192, but its name and parameter talk about frames. That makes callers such as FrameRange's constructor and TakePlayItem.decodeBlocks look like they convert frame counts, when the function simply scales a millisecond value into bytes. I want to rename it to msToByteCount and rename the parameter to ms. The body stays ms * 192 * channelCount, so no result changes.

I am doing a plain rename rather than keeping the old name as a delegating alias. Two names for one conversion would keep the confusion going. This means every caller has to move in the same step. That covers the four conversions in FrameRange, where duration stays long and the other three are still cast to int, and the buffer sizing in decodeBlocks. I still need to search the project for any other uses. I also need to update the FrameRange Javadoc, which names the helper. A test should pin down that msToByteCount returns exactly ms * 192 * channelCount for a few inputs. It should also confirm that FrameRange fields come out the same as before.